The shared text binding class, used by the plain text, gap fill, drag-and-drop option and info text layouts, is written against terse, unclear names for the data binding base class and its methods: r_2, f_2, a0, c, i, k, t, b0, G, b, X, Z and o. It also uses a project-local text adapter. This makes the class hard to read, review and debug, and it does not line up with the standard androidx data binding API that the rest of the codebase is moving to. The class should extend and override the standard data binding types and methods, and use the library's text view adapter, with behaviour unchanged.

Right now TextBindingImpl extends androidx.databinding.r_2 and takes an f_2 as its binding component. It overrides a0, c, i, k and t, and calls helpers named b0, G, b, X, Z and o. Reading the bodies, their roles are clear: a0 routes a variable id to the right setter, c runs the template's bind method, i reports pending bindings, k resets the dirty flags and asks for a rebind, and t dispatches field-change notifications. Among the helpers, b0 registers a LiveData under a local field slot, G requests a rebind, b notifies a property change, X unboxes a nullable Boolean, Z tags the root and o collects the views from the root. These are the standard ViewDataBinding operations, so I am moving the class onto ViewDataBinding and DataBindingComponent and giving everything its standard name. The other binding classes in this migration do the same thing, so all of them end up consistent.

Most of this is a direct rename, but two places change argument order, and I have to be careful with them. The base constructor here is called as (fieldCount, root, component), and ViewDataBinding takes (bindingComponent, root, localFieldCount). So every super call gets reordered, and each one keeps its slot count. The text-only constructor keeps 0, the gap fill constructor keeps 1 for its flow LiveData, and the root-inflated template 2 constructor keeps 1 for the selection LiveData. The field-change override currently takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I am keeping the parameter names, so the body and the private helpers such as onChangeSelectedModelSelectionValue, which still take (localFieldId, fieldId, object), pick up the right values by name. I only need to check that nothing relies on position. The root constructor's o(root, 1, null, null) becomes mapBindings(null, root, 1, null, null), with a null binding component in front.

For text I am switching from the local TextBindingAdapter.setText to androidx's TextViewBindingAdapter.setText. I could keep the local adapter, but the other bindings in this migration are dropping it too, and the library adapter is the one the standard generated code uses. Keeping a private copy would only hide differences, such as skipping setText when the text is unchanged. I still need to confirm that the library version behaves the same for null text and for AppCompatTextView, which gets used in templates 2 and 3.

Dirty-flag logic stays as it is. Template 0 still uses 0x2 as its full rebind bit, templates 1 and 2 use 0x4, and the root constructor still starts from all bits set until invalidateAll runs. A few comments mention c() and k() by name, so I am updating them to executeBindings() and invalidateAll() so they do not point at names that no longer exist. The LiveData reads such as selection.d() and gapFillFlow.d() are not part of the data binding base class, so I am leaving them for a separate pass. That still needs a look.

This migration probably also covers every caller that invokes a0, k, c or i on this class, or that constructs it with an f_2. Those have to be found and renamed together. Otherwise the class compiles but stops overriding the framework's methods, and bindings quietly stop executing. Keeping @Override on every renamed method is what catches a misspelled or mis-ordered signature at compile time.

A test should build each template and check a few things. setVariable should return true for that template's variable id (15, 44 or 27) and false for others. After invalidateAll, hasPendingBindings should be true, and executeBindings should set the expected text, and for template 2, the selected state. Changing the observed LiveData should trigger onFieldChange and a rebind. The template 0 path should ignore field changes.